The Robolectric start-up test still pins the activity to a plain android.app.Application. Its own comment says that override should go once the real application class is in the build, so the test does not exercise the app as it actually starts. Separately, MainActivityTest waits for the UI by idling the main looper for a fixed span with a tweaked choreographer frame delay. The start-up test already has a better way to let the UI come to rest and read on-screen text. Both tests should run under the real application and share one settling and text-reading approach.

Today the Start test class carries @Config(application = android.app.Application::class), with a comment saying it exists only until App.java is in the build. The application class is probably in place now, so the override keeps the test away from whatever the real application sets up at launch. Dropping the annotation and its import lets Robolectric use the manifest's application, which is the point of a start-up test. Anything App does in onCreate then runs under Robolectric. If it touches something the test environment lacks, the start test will fail there, and I'd rather find that out.

Start also has private helpers. settle() runs the main looper's tasks one at a time, moving the clock on to each, until nothing is scheduled within the next 1000 ms. It stops after at most 5000 tasks, because some Compose popups re-post frames endlessly. labels() gathers a node's Text, ContentDescription and EditableText. all() flattens a semantics tree. roots() collects the RootForTest views of the activity's decor view and every window in WindowManagerGlobal. find() walks a view tree for those roots.

MainActivityTest does a cruder version of the same job. Its texts() calls idleFor with a 500 ms Duration, and the class sets ShadowChoreographer's post-frame-callback delay to 16 in an init block. A fixed idle either wastes time or stops short of the last frame, and the choreographer tweak is global state the other test does not share. texts() already calls roots, all and labels, so it wants exactly the helpers Start keeps private.

I could copy them into MainActivityTest or make a shared base class. Copies drift apart, and a base class forces an inheritance link on tests that only need a few functions. Instead I'll lift settle, labels, all, roots and find out of the class as top-level internal functions in the same file. Any test in the module's test source set can then call them. Start keeps its other members, such as its onBackPressedDispatcher extension, and its own calls resolve unchanged. In MainActivityTest, texts() calls settle() in place of idleFor. The init block and the now-unused Looper, shadowOf and Duration imports go. If MainActivityTest had its own private roots/all/labels, they would clash with or shadow the top-level ones, so that file still needs a look to make sure only one definition is used.

The bound on settle stays as it is. It returns once the next scheduled task is 0 or more than a second ahead, and it caps the loop so an endlessly re-posting popup cannot hang a test. Removing the 16 ms frame delay changes how Compose frames get scheduled in MainActivityTest. settle() advances to each task's scheduled time rather than assuming a frame cadence, so it should still reach the final composition. For tests, the existing start walk under the real application and the MainActivityTest text assertions should both pass. That pins down that the application launches under Robolectric and that settle() leaves the expected text on screen without a fixed wait.